The live wallpaper misbehaves on real devices in ways the unit tests don't catch. When external storage isn't mounted, the wallpaper service should still start and end up with a usable data directory instead of crashing on a device. Clips written one after another into the same Parcel should each read back intact, including size and label, so passing lists of clips between components doesn't corrupt them. Related player fixes belong here too. A path that won't open should leave the player ready. A silent clip should still report that it stopped. Changing overlay text should free the old texture.

The wallpaper tests run under Robolectric, which is more forgiving than a device. Its ShadowLog accepts a null message, while a device's Log refuses one. So if the service's startup passes a null message to Log.e, the test passes and the phone crashes. The likely case is logging a storage path or an exception message that is null when external storage isn't mounted. The service probably also leaves dataDir null on that path, so later code that uses it would fail as well. I want the service to cope with unmounted storage by choosing some usable directory and logging only non-null text. I still need to read the onCreate path to confirm which call produces the null.

To pin this down I'll add a small Log shadow that extends ShadowLog and throws NullPointerException on a null message to e(tag, msg). I'll use it only for a new test that sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment, starts the service with Robolectric.setupService and asserts that dataDir is not null. Scoping the shadow to one test keeps the others unaffected. Asserting dataDir, and not only that nothing was thrown, also covers the quieter failure of starting with no directory.

The Clip parcel test currently writes one clip and reads it back. That can't catch a writer and reader that disagree on field count or order, because nothing follows the first object and a leftover or missing field goes unnoticed. Writing a second clip, built with the full constructor including size 1000 and label "Holiday", and reading both in sequence exposes that. The second clip only comes back right if the first consumed exactly what it wrote and size and label survive the round trip. I'll keep the original assertions on media type, file path and the selected flag for the first clip, then check getSize and getLabel on the second.

The player side changes alongside this. The watcher thread should not assume an event listener is set before sending the stopped event. A start2 call on a path that won't open should return an error and leave the state at PLAYER_READY. The device-like extractor shadow should fail with an IOException when a source has no tracks, and TextTexture should delete its previous GL texture when the text changes.